The mall services method that fetches a product's paged comments is named getSecKillCountdown. Its parameter names in the interface and the implementation contradict each other, and a comment misdescribes them. Product-detail and comment-list screens use it to load reviews. It should carry a name and parameters that say it returns paged product comments, so callers stop misreading it.

Right now MallServices declares getSecKillCountdown(orderId, pageNum, pageSize), with a doc comment about pageNum coming before pageSize. MallImpl implements it as getSecKillCountdown(spuId, secKillId, skudId). What it actually does is call MallApi.getSpuComments with those three ints plus the fixed sort "id,desc". So the name says seckill countdown while the work is comment paging, and the two sets of parameter names disagree. The callers in MallCommentActivity and MallProductDetailsActivity pass a product id, a page and a size and cast the result to Flowable<SpuCommentListBean>. That shows the real meaning.

I'll rename it to getSpuComments(spuId, page, size) in both the interface and the implementation. This matches the MallApi call it wraps. I'll trim the comments so they only note the fixed sort string. The argument order and values don't change, so the behaviour stays the same. I'll update the two activity call sites and probably search for any other caller of the old name. A test should check that the new method forwards spuId, page, size and "id,desc" in that order to MallApi.getSpuComments.